The transfer-out request's two builders are called createType1 and createType5, so callers must remember what each number means. Their names should say which request they build. The class comment should also stop pointing at TransferInApi, since that class is being renamed.

Today both static builders on TransferOutApi make a Params, set type to 1 or 5, and copy the currency, address and amount strings without parsing or range checks. The only difference is the number, and the name just repeats it. The transfer-in class is already getting descriptive builders (createPinTransfer, createFingerprintTransfer) and a new name, TransferRequest. So this class would otherwise be left with numeric names and a comment that points at a class name that no longer exists.

I will rename the builders to newRequest and newVerifiedRequest. I am not reusing the PIN and fingerprint names, because from this file alone I can't confirm that type 5 means fingerprint for transfer-out. The type values and the field copying stay exactly as they are, so behaviour does not change. Every caller of the old names needs updating, and that still needs a search. A test should check that each builder sets type 1 or 5 and passes the three strings through unchanged, including empty ones.